Click-tracking calls go through a reporter class whose name, EventReporter2, says nothing about what it does. Callers such as SearchTagActivity, adapters and dialog listeners should use a clearly named reporter, so tracking code is easier to read and find. Reported events must stay the same.

In SearchTagActivity, when a tag is picked from the search results, I build a params map with module_name "search_result", tag_id and tag_name, and pass it to EventReporter2.reportRawClick before calling addTopicIfAllowed. The name EventReporter2 is unclear. Since EventReporter also exists, a reader can't tell what the "2" variant is for. I'm renaming the class to TrackEventReporter rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing. Only the import and the call site change here. The map contents and the call order before addTopicIfAllowed stay the same.

The rename touches every caller: adapters, room modules, dialog callbacks and listeners, in both Java and Kotlin, including files that import both EventReporter and the renamed class. I still need to check that the class itself is renamed and that no leftover EventReporter2 reference or reflective string remains. Nothing should change at runtime, so compiling is the main check. A test would pin down that the tag-click event still goes out with the same keys and values.